The payment controller in the kiosk demo still points at helper types that no longer match the rest of the player. Its completion callback, its service connection and its LED-bar USB check use the old classes, so it does not fit the new MainActivity and kiosk wiring. Bring it in line so the player builds and the payment flow works together with the activity-bound kiosk parts.

PaymentController currently keeps a StatusRefresher as its completion callback and takes one in its constructor. It builds a TerminalServiceConnection bound to itself, and when it scans the USB device list it asks UsbDeviceFilter.isLedBar whether any attached device is an LED bar. The surrounding code is moving to a different set of classes. MainActivity now imports PaymentTask, KioskController and KioskLedController, so the controller has to use those types to be constructible from the new activity. I retype the field and the constructor parameter as PaymentTask. The service connection becomes a PaymentServiceConnection, still constructed with this. The LED-bar check goes through KioskLedController.isLedBar, and the loop and its early return are unchanged.

The rest of the class stays as it is: the executor, the preferences, the reply messenger, the timeout action and the status fields. Whoever creates PaymentController probably needs to pass a PaymentTask now, and I still need to check those call sites. I also need to confirm that PaymentServiceConnection takes the controller in its constructor. The new Robolectric harness starts MainActivity, so a test that launches the activity without errors covers the wiring.